On the saved collages screen, once the folder becomes empty the grid is hidden and the empty message shows. If a picture is saved later and the screen resumes, the grid stays hidden even though it has items. The grid should reappear whenever there is something to show.

On resume, when photoItems is non-empty, the code hides emptyMessage and either creates a PhotoGridAdapter or calls updateItems on the existing one. It never touches gridView's visibility. The empty branch sets gridView to GONE and emptyMessage to VISIBLE, and the existing comment already admits that a later non-empty resume never undoes this. So after the last collage is deleted, the next saved one is loaded into an adapter that sits on an invisible view. The fix is to make the non-empty branch mirror the empty one by setting gridView to VISIBLE next to hiding the message. That way both views are set explicitly each time, whatever state came before. I also update the comment.

Swapping the adapter would not help, because the view itself is gone. A test should delete the last photo, resume, and check that the grid is GONE. It should then save a new one, resume again, and check that the grid is VISIBLE and the adapter count is 1.